The HTTP handlers talk to their logger and URL builder through opaque, inconsistent method names. Download-stat logging uses an unreadable single-letter call, and the URL builder's method for this request is being renamed. The handler should use readable, current names so the code is clear and builds.

In loadDownloadUrls, the handler logs the request id through logger5.a, a single-letter method whose meaning is unclear. It then builds the request URL with marketUrls.getDownloadStatAllUrl before calling fetchDownloadStat(true). The URL builder's methods are being renamed across the handlers. Elsewhere, getBannersUrl becomes getBannerUrl, getRankListUrl becomes getRankUrl, and getAnalyticsUrl becomes getEnterUrl. The logger's bare a method is becoming debug. For this handler that means calling logger5.debug and marketUrls.getDownloadStatUrlAll. Once the builder is renamed, the old name will probably no longer compile. The arguments (context, pkg, id) and the log text stay as they are.

I am keeping the field name logger5 here rather than renaming it. Other handlers move to a field called logger, but whether this class's field can follow needs a look at its declaration. The try, the state == 1 check, and the empty-list fallback stay untouched. A test should pin down that the URL passed to the fetch is the one the renamed builder returns for the same pkg and id.